When hiding a Flutter mask fails partway, for example because the tab child fragment is missing, the container is hidden but the mask fragment and its saved request stay behind. A later resume can then bring it back. Hiding should always remove the mask.

Right now the hide path in FlutterMaskImpl puts removeMaskFragment, removeMaskName and dismissMask at the end of the try block. When the lookup of the "gotoCourse" child throws its NullPointerException, those three calls are skipped. The catch only logs, and finally only sets the container to GONE. The fragment tagged "flutter_mask_<name>" stays attached and its pending state is kept, so the next ON_STOP/ON_RESUME pair can restore it. I'll move the three calls into finally, next to the visibility change, so they run on every path.

On the add side, the loop removes other fragments through the fragment manager while iterating over maskList. It also never drops them from the list, so iterating over a copy is safer. A failed second hasPermission check should re-queue the request, probably without touching saved params, in case the restore loop already took it. Before the add, any existing fragment for the same name should be removed so it doesn't stack. The test should assert that after an operate_type 0 dispatch the container is GONE and no fragment with that tag remains.